The import flow's summary top bar still relies on the old step model. It uses a class-based lambda and a StepSelected.INSERT_PKI value that no longer fit the route-based FlowSteps and NavigationRouter. It should mark the certificate summary step, consistent with the rest of the flow's migration to AppScreen routes.

Today TopBarLambda is a class implementing () -> Unit. It holds a NavigationRouter and overrides invoke with @Composable, calling FlowSteps with a flowStep of StepSelected.INSERT_PKI. The neighbouring screens are moving from StepSelected values to AppScreen destinations. The summary screen navigates with AppScreen.CertificateImportFlow entries, and the new ContinueButtonLambda navigates to CertificateImportSummaryScreen.INSTANCE. The FlowSteps call here probably has to take a route too. Putting @Composable on an override of a plain function type is awkward anyway.

So I'll make it a plain @Composable function that takes the router as state. It passes route = AppScreen.CertificateImportFlow.CertificateImportSummaryScreen.INSTANCE instead of the INSERT_PKI step, and I'll add imports for AppScreen and NavigationRouter. Call sites that built TopBarLambda(navigatorManager) and passed it as a lambda need a look, since it is now called directly. A test should check that the indicator highlights the summary step and not the password step.